The AdColony integration in the main activity is hard to read and maintain. SDK setup, the interstitial request, and the interstitial callbacks all go through single-letter classes and methods such as h, m, g, and a_2.a. Nobody can tell from these names what each call or callback does, and they are likely to break on any SDK update. The integration should use the SDK's documented, public API with meaningful names. Behaviour must stay the same: configure at startup, request an interstitial and show it as soon as it is available, log clicks and failures, and keep the current exit and orientation handling.

Right now onCreate configures AdColony through com.adcolony.sdk.a_2.a with the app and zone strings. showAdColonyInterstitial builds a listener of type h whose callbacks are b, c, and two overloads of a. One overload takes m and one takes g. Only the comments and bodies show which is which. b handles close: it ends the app if exitRequested, otherwise it forces portrait. c logs a click. a(m) logs an error and finishes if exit was requested. a(g) calls ad.a() to show the ad right away. The request itself is a_2.a(zone, listener). These names are unclear and are probably not a stable contract. The overloaded a is easy to get wrong when editing.

I'll move everything onto the public types: AdColony, AdColonyInterstitial, AdColonyInterstitialListener and AdColonyZone. The mapping follows from the bodies. Configure becomes AdColony.configure and the request becomes AdColony.requestInterstitial. The callbacks become onClosed, onClicked, onRequestNotFilled and onRequestFilled, and ad.a() becomes ad.show(). I'm not adding an adapter or wrapper class over the SDK. That would hide the problem instead of fixing it, and the public listener already expresses what we need. The other callback bodies and the logEvent calls stay exactly as they are, so analytics don't change.

Note that onRequestNotFilled receives an AdColonyZone instead of the old m argument. The body never used the argument, so nothing is lost. The method names must match the listener's methods exactly. Otherwise they silently become unrelated methods and the callbacks never fire. Adding @Override annotations is worth considering for that reason.

Outside this file, the AdColony dependency version in the build configuration probably needs a look. It must provide these public classes, and any ProGuard or keep rules tied to the old names should be checked. For testing, I'd check these cases:
- A filled request shows the ad immediately.
- A no-fill logs "Error" and finishes only when exitRequested is set.
- A click logs "Click".
- Closing either ends the app or restores portrait, depending on exitRequested.